There is no test yet for two member flows of the second test member (login 13800000002). The first is the "Card" type of the order list showing her unpaid Gold rights card order as a card row that opens the card order's detail screen. The second is her activated card reading its description in the card bag. Both flows need coverage so regressions are caught, and they should share one reproducible backend setup.

The orders test class covers hotel orders and cancellation, but nothing covers card orders. In the card bag tests, nothing covers a card that a finished stay gave and that was then activated. Both step recordings, A07-1-card-order-row and A14-9-card-bag-activated, were probably recorded with -Dlaunch.login=13800000002 against the same state. So I want one public static setup that builds that state, and both tests can call it. It adds an unpaid "cate" order through BackendServer for card 4, "BD rights card Gold", at 29900. It gets Mia's finished stay from HotelDetailJobsTest.finishedStayOf13800000002(). Then it activates the card through UserApi.activateCateCard, using the cached user id inside MemberLogin.call.

I put the setup in the orders test class next to its own test, and the card bag test calls it from there. This keeps one definition instead of two copies. The order-row test logs in, runs the setup, plays the recording from NewOrderListActivity, and checks that the current activity is BdwCardOrderDetailActivity. The card bag test checks that tv_card_trade_name mentions "Rooms 90% of price" and an end date in the form "until YYYY-MM-DD". It matches the date by pattern, because the real end date depends on when activation happens. Whether addOrder accepts the "cate" type, and whether activation is idempotent across test runs, still needs a look.